When the signage server refuses the TV's connect code, the TV returns to the pairing screen without saying why. The person at the TV cannot tell a mistyped code from a server it cannot reach. The pairing screen should show the reason: the server's own message, or a note that the server could not be reached with this code. BACK must still not lead to a screen holding a dead code.

Separately, a video that fails to play leaves the panel stuck on that item. A playback error should retry the item or move on to the next one.

Right now MainBackgroundScreen has an inline LaunchedEffect keyed on connectStatus. When the status is ConnectionStatus.InvalidCode, it calls websocket.resetPairing() and navigates to "ConfigScreen", popping "main" inclusively. The reason inside InvalidCode is dropped. The pairing route is becoming "ConfigScreen?error={error}" with a nullable string argument, and ConfigScreen now takes an error string and shows it as its first message. So the redirect has to put the reason into that argument. I am moving this logic into a separate effect that takes the view model, the nav controller and websocket.status. That keeps the composable short and lets the redirect be exercised on its own. The reset and the inclusive pop of "main" have to stay, so BACK cannot return to a screen with a dead code.

The screen's parameter changes from NavController to NavHostController. RouterScreen already holds a NavHostController from rememberNavController(), and the extracted effect probably wants that same type. Any other caller of MainBackgroundScreen still needs a look.

In PersistentVideoPlayer, the listener only reacts to Player.STATE_ENDED. An error never reaches that state, so currentOnVideoEnded never fires and the panel stalls. I am pulling the listener out into its own class that takes both the updated-state callback and the player. It keeps calling the latest callback on end, so it still sees the current playlist and index. On an error it retries the item or skips it. Removing the listener on dispose moves into a small helper that returns the dispose result, and MixedMediaPanel's player release gets the same treatment. Behaviour there should not change: the player is still released when the panel leaves composition, and the listener is still removed when the player is swapped.

For tests, the view model side already checks two cases. A rejected code becomes InvalidCode with the server's reason ("Unknown connect code") and is not retried. Three failures before any success give "Unable to reach server with this connect code." Still to be pinned down: that the redirect carries that text into the pairing screen, that BACK from pairing does not return to main, and that a player error advances or retries instead of hanging. The retry needs a bound on its attempts so a broken file cannot loop forever.